On the player search screen the status message cannot be relied on. If a search first returns results and a later refresh fails or finds nothing, the "No result found for '…'" or "Something went wrong" text may not appear, so the user sees neither rows nor an explanation. The message should show whenever a search fails or comes back empty, and stay hidden when results arrive. Also, tapping a result row while the list is re-laying out can crash the screen instead of being ignored.

In SPlayerFrag the ParsedRequestListener's onResponse clears players and stops the refresh spinner. On a false status, or on null or empty data, it makes llIntro visible and sets the "No result found for '" + keyword + "'" text on tvMessage. onError likewise shows llIntro and picks a message from the cause chain. Neither handler ever sets tvMessage's visibility. Whether the message shows therefore depends on whatever state the view was left in, so after a successful search a failed or empty refresh can leave it hidden. I want every response to decide visibility for itself. onResponse hides tvMessage first, next to players.clear(), and shows it again in both no-result branches. onError shows it unconditionally. This way the successful path needs no separate handling, and stale text from an earlier failure disappears once rows come back.

The row click listener calls players.get(getAdapterPosition()) twice. During a layout pass, such as right after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION, and get(-1) throws. I'll return early on NO_POSITION before building the intent. BPlayerFrag and NewsFrag get the same guard.

Tests should cover two things. A click performed right after notifyDataSetChanged, before the next layout, must start no activity. A refresh that fails after results were shown must leave tvMessage visible with "Something went wrong! \nPlease try after some time".